The image loading helper wraps Glide with a second request-building API and several duplicate entry points (with/loadUrl/loadResource, display, loadImage). This adds a layer that teaches nothing and spreads many names for one action. Adapters should load images the way Glide itself does, and the helper should keep only what Glide does not already give.

Today RecordRvAdapter loads the header avatar through ImageLoader.with(context).loadUrl(header.avatar).into(avatar). That static with(context) builds an ImageLoader bound to a context, and loadUrl then forwards to Glide.with(context).load(url) wrapped in an ImageRequest. It is a thin pass-through that only renames Glide's calls. The other adapters and PreviewActivity use it the same way. Some of them also go through ConfigOptions, whose method names get renamed to placeholder, error and fallback. I am dropping with, load(Object), loadUrl, loadResource, display and loadImage from ImageLoader. I keep the singleton, load(context, view, url) and the bitmap callback, since those still do something of their own.

Here I import com.bumptech.glide.Glide and call Glide.with(context).load(header.avatar).into(avatar). I also remove the unused unnamed.ImageLoader import. The behaviour should stay the same: the same context, the same model, the same target. I still need to check two things in the files not shown. No other caller should still use the removed methods, and ImageRequest should either still be needed or be deleted. A test should confirm the header row still shows the avatar from header.avatar.